Tree density in the Enigmia dimension comes from noise seeded by the system clock. The same world seed therefore gives different tree placement on every run or server start. Tree placement should follow the world seed so that worlds can be reproduced.

Right now EnigmiaTreeGenerator builds treeNoise at construction with System.currentTimeMillis(). generateEnigmia samples it at chunkX * 50, chunkZ * 50, and a positive value gives a number of attempts. Because the seed is the wall clock, two runs on the same world seed disagree about which chunks get trees. I want the noise seeded from world.func_72905_C(), which I take to be the world seed getter. I can't seed it in the constructor, because the generator is built before any World exists. So I create the noise lazily on first use and remember the seed it was built from.

The generator instance probably outlives a single world, for example a player loading a second save in the same session. So I rebuild the noise whenever the stored seed differs from the current world's, not only when it is null. VineciaCaveDecorationGenerator has the same clock seeding and needs the same fix. A test should check that two worlds with equal seeds give identical treeCount per chunk, and that switching seeds rebuilds the noise.